The single-event app's entry is tested only when its event downloads and installs correctly. Nothing pins down what the user sees when the download fails, for example because the server has no configuration for the event. In that case the app should tell the user "The event could not be installed." Once they acknowledge the message, the single-event screen should close with a cancelled result and no event should be entered, so the current event id stays empty. I want a test covering that failure path, so that a broken deployment never leaves the user inside a half-installed event.

Today EventEntryTest has one single-event scenario, aSingleEventAppDownloadsItsEventThenOpensItWithItsDisclaimer. It starts the AppDriver's server and writes a configuration file into the app's files directory. That file is built from the shipped container/QuickEvent.xml with containerEnabled turned to false and a singleEventAppId field of dj-global-summit added to the container component. The test then launches, follows startup through SplashActivity, accepts the disclaimer and reaches MainDrawerActivity with dj-global-summit as the current event. The configuration writing is inline in that test.

The gap is the failure branch. If the server cannot supply the event, the app should show an error and back out instead of entering anything. No test describes that, so a regression could leave the user stuck or drop them into a broken event without anyone noticing.

A second test needs exactly the same single-event configuration, so I'll pull those steps into a private static helper, configureSingleEventApp. It will carry a doc comment saying it is a deployment's configuration with the container list off and the container naming its event. The existing test then calls the helper, and its behaviour does not change. I prefer this to copying the block, because the string replacements depend on the exact markup of QuickEvent.xml and should live in one place.

To make the download fail, I'd rather change the fake server's data than stub the app's networking. The test reads the driver's store and removes the "configuration" entry from apps → dj-global-summit, then writes the store back before launching. This keeps the whole real download path running and fails it at the source. I'm assuming readStore and writeStore on AppDriver return and accept a Gson JsonObject and that the store has this shape. I need to check that against the driver. I also need to confirm that a missing configuration really makes installation fail, rather than falling back to a bundled copy.

The new test, aSingleEventAppWhoseDownloadFailsSaysSoAndEntersNothing, follows startup to SingleEventFragmentActivity and then waits for the dialog text "The event could not be installed." It takes the latest dialog from ShadowDialog, casts it to the support-library AlertDialog and clicks the positive button. The cast assumes the app builds that dialog with android.support.v7.app.AlertDialog, which I should verify, or the cast will throw. After driver.settle(), the test asserts three things. The activity must be finishing. Its result code must be Activity.RESULT_CANCELED, so the caller can tell the entry was abandoned. QMMultiEventManagerImpl's current event id must still be the empty string. Together these say the user was told, the screen backed out, and no event was entered.

The imports needed are DialogInterface, the support AlertDialog, SingleEventFragmentActivity, Gson's JsonObject and Robolectric's ShadowDialog. One edge case is whether the current event id defaults to an empty string or null when no event was ever entered. The assertion expects "", so I'll check the manager's default. The dialog's text also has to match exactly, so if the app's string resource differs, waitForDialogText will time out. That would show up as a test failure rather than a silent pass.